Several fields in EPGActivity have names that say the wrong thing: the channel list adapter is called liveStreamsHelper, the AppPrefs instance is called epgAdapter, and the ChannelSelectDialog is called dialogHelper. The fields should be renamed to match their roles so the EPG code, its callers and its tests are easier to read.

Today EPGActivity keeps its MediaListAdapter for channels in liveStreamsHelper, its AppPrefs (built with 18) in epgAdapter, and its ChannelSelectDialog in dialogHelper. These names mislead. EpgLoadTask calls epgAdapter.getLiveStreamsByCategory and then sets liveStreamsHelper as the recycler adapter. MultiClickListener sets liveStreamsHelper.selectedPosition and reads the credentials from dialogHelper. I'm renaming them to channelAdapter, cache and settings, with no change in behaviour. The same cleanup also touches SignInActivity's selected flag, which becomes isPasswordShown, and the categoryPanel that the LiveTv and Movies tests reference, which becomes categoryAdapter.

Since these are public fields read directly from other classes, every use has to move with them. That means EpgLoadTask, MultiClickListener and showListings. The tests that wait on the adapter also have to follow. In this settings test, the EPG check waits until the adapter exists and then clicks the first ll_channel row, so its wait condition must now check channelAdapter != null. The tests only need to keep passing unchanged apart from the new names. A compile error would catch any use I miss.